The reader lets a user pick a font in its font list, where a downloaded font file is saved as the choice. The page text ignores that choice and is always drawn in the system default typeface. The chosen font should be used when each page is drawn, and also when a chapter is split into pages. That way what the user sees matches the pick, and the page breaks fit the font actually shown. If no font is chosen, or the saved file no longer exists, the reader should fall back to the default font.

Today BookTextView sets only the theme colour on its paint in setContent before it builds the StaticLayout. The static splitPages creates a fresh TextPaint with just the font size. Neither one applies a typeface, so both measure and draw with the default. The font list stores the chosen file's path under the preference key "SP_READ_FONT_PATH_KEY", and nothing here reads it. Page breaks and drawing have to use the same metrics. If I change only the drawing, splitPages would still cut pages by default-font widths, and text could overflow or leave gaps. So I want one static helper that reads the preference through PrefsUtils and returns the typeface, and both setContent and splitPages call it.

Edge cases: the path can be empty, or it can point to a file that was deleted. In those cases I return Typeface.DEFAULT and do not call createFromFile on a missing file. I check with TextUtils.isEmpty and File.exists. A file that is present but corrupt could still fail inside createFromFile. I leave that alone for now, though it is probably worth a look later. Creating the typeface on every call costs a file load per page set. Caching by path would be cheaper, but the simple read keeps it correct when the user switches fonts, so I accept that.

The reader activity needs to expose the same key so tests can clear it. The tests reset NewBookReadActivity.READ_FONT_PATH_KEY in setup. That constant should hold "SP_READ_FONT_PATH_KEY", and it is worth checking that it does. One test should set a real font file and check that pages are split and drawn with it. Another should check that a missing path falls back to the default and the reader still opens the chapter normally.